The blood glucose details screen no longer compiles against the current shared code. It imports the glucose model and the audit task from locations or under names that no longer exist. It also reads header, audit and server-response fields that the model classes no longer have, and it calls the connectivity receiver through an outdated method. The screen should build again and behave as before. The header and comments dialog should show therapy and site, audit entries should carry the right identifiers, and saved readings should take the server's id and date.

Right now the activity imports `BloodGlucose` from a bare `model` package and imports an `AuditLogTaskaudit` class, yet the code later uses the name `AuditLogTask`. Neither import matches what the rest of the app uses. The sibling list activity moves to `app.model.BloodGlucose`, and it and the vitals and allergy screens all move to `app.audit.AuditLogTask`. I'll point the imports at those same locations so this file resolves the same types as its neighbours.

The medical header data object has been reshaped. This screen still reads `program` and `facility` in two places: when it builds `MedicalHeaderFragment` and when it fills the comments dialog's program and facility text views. The other medical screens now pass `therapyName` and `siteName` in those positions, so I'll do the same here. The text view ids keep their old program/facility names. That is only layout naming and can stay. For the audit entry, `buildModel` currently gets `recordNo` and `clientName` as its second and third arguments. Every sibling screen passes `therapyId` and `siteId` there, and the allergy screen assigns both to `int` locals. I'll switch to those two fields and keep the argument order and every other argument as it is.

The update receiver is detached in the pause path and re-attached in the start path through a `listener(...)` call. It now needs to go through `setListener(...)`. The behaviour should stay the same: the code passes null when paused, refreshes the wifi icon from `isNetwork`, and then passes `this` when started again. Nothing else in those lifecycle methods needs to move.

The save task's response handling needs the most care. At present, a non-null `detail.dateTime` on the first response is treated as an error message and handed to `onPostExecute` as a failure. That field is not where the error text lives. The detail object carries `errorMsg`, so the check and the assignment should both read that field. The explanatory comment above it still mentions `dateTime`. On the success path the code copies `recordId` into both `record.bloodGlucoseId` and the activity's `bloodGlucoseId`, sets the record date from `readingDate`, and then deletes local rows for `medicalData.sequence` and that date. The response type now exposes these values as `countB` and `countC`. The names are unclear, but those are the fields that hold the server id and the reading date. `countC` is probably not a String, since `deleteMedicalRecords` wants the date as a string. I'll wrap it with `String.valueOf` for the delete and pass it directly to `setDateTime`, which I still need to confirm accepts that type. One edge case is that the stringified value has to match the format the local rows were stored with. Otherwise the delete will miss them, and the insert that follows will duplicate the reading. That needs a check against how `BloodGlucose` dates are written.

I'm choosing to adapt the call sites rather than add compatibility fields or aliases to the model and receiver classes. The other screens have already moved to the new names, and keeping two spellings would let them drift apart. Other files still need a look for the same stale imports and field names. The blood glucose list activity's header, for example, currently passes `date` and `time`.

A test should check several things. The screen should build. The header and dialog should show `therapyName` and `siteName`. The audit model should receive `therapyId` and `siteId` in the second and third positions. The receiver listener should be cleared on pause and set on start. A response whose detail has a non-null `errorMsg` should produce a failure and store nothing. A successful response should set the id and sync status, and should delete existing local rows for that sequence and date before saving, so that exactly one row remains.